Several helpers in the utility code carry small bits of clutter. There is a redundant pair of parentheses around an argument to a date formatter. There are also throwaway locals that exist only to be returned on the next line. This makes otherwise simple methods noisier to read. The wanted outcome is tidier code with identical behaviour.

In two places the code builds a timestamp two days in the past and formats it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format((date)). The inner parentheses do nothing. In the random-place picker, once validPlaces is known not to be empty, it stores rand.nextInt(validPlaces.size()) in nRand. It then stores the element in randPlace and returns it. Neither local is used for anything else. I want to pass date directly and return validPlaces.get(rand.nextInt(validPlaces.size())) in one expression. The same cleanup style fits the related sync, notification and map helpers.

Behaviour must not change. The empty-list guard that returns null stays before the draw, so nextInt is still never called with zero. The formatter pattern and the two-day offset stay as they are. The same number of random draws happens, so a seeded Random gives the same pick. A test could fix the seed and assert the chosen Place, and check that an empty valid list still yields null.